The photo detail screen's cover-size handler still depends on unreadable pieces of the codebase. It implements an unclear `callback.Receiver` interface, reads the photo through an untyped `detailState.data` field that has to be cast to `ContentBean`, and loads the image through cryptically named image-loader and GIF classes. This makes the handler hard to read and keeps it out of step with the rest of the app, which is moving to the RxJava consumer type and the regular Glide and GIF library APIs. The handler should look like ordinary, readable code and behave exactly as it does today.

Today the handler receives a pair of integers, the image width and height. It bails out if the activity's `detailState` is null or the activity is destroyed or finishing. It writes the width and height into the `ContentBean` stored in `detailState.data`. It then sizes `mCoverImg` to the screen width while keeping the aspect ratio. Finally it loads the image file into `mCoverImg`, falling back to an empty path when the bean or its image path is missing. If the resulting drawable is a GIF, it sets its loop count to 0. That logic is sound. What hurts is the surface it is written against. `Receiver`, `com.bumptech.glide.c_2.d(...).o(...).E(...)` and `pl.droidsonroids.gif.b_2.a(0)` say nothing to a reader, and every access to the photo needs a `(ContentBean)` cast.

Other classes in the app already implement `io.reactivex.functions.Consumer` directly, and the send screen's row handler does this too. So I make this class implement `Consumer<Object>` rather than keep the unclear `Receiver`. Whatever subscribes this handler probably needs to accept it as an Rx consumer, and I should check that the caller passes it where a `Consumer` is expected. The state object now comes from `holders.PhotoDetailState` and is reached as `activity.state`, with a typed `bean` field. That removes the casts, but it means `PhotoDetailActivity` and `PhotoDetailState` must be updated together with this file. Any other reader of `detailState` or `.data` needs the same rename.

For the image, I use `Glide.with(...).load(...).into(...)`. For the GIF check I use `pl.droidsonroids.gif.GifDrawable` and `setLoopCount(0)`. These are the calls the obscure names stand for in behaviour, so the outcome should not change. The type to import is the droidsonroids `GifDrawable`, not Glide's class of the same name that another helper imports. Glide loads asynchronously, so the drawable check right after `into` only sees whatever is already set on the view. That is how it behaves now, and I keep it as is rather than fold in a behaviour change.

Edge cases stay as they are: a null state returns early, a null bean skips the size update, and an empty image path loads an empty file URI. A test should pin down several things. A given width and height still update the bean and produce a cover height scaled to the screen width. A null state leaves the view untouched. A missing path falls back to the empty string. And a GIF drawable ends up with loop count 0.